The password-change error dialogs in ChangePasswordActivity create SweetAlertDialog with a bare number as the dialog type. Readers cannot tell which icon or style that number selects without looking it up. The dialog type should be readable at the call site, and what users see should not change.

Both failure paths after the change-password request, the inner else branch and the outer else, build a SweetAlertDialog with the literal 2 as its type, then set the title "Oops..." and the content "Terjadi kesalahan. Mohon coba lagi." The literal is a magic number tied to the library's type constants. I plan to use the library's named constant instead of adding a local one, so the name can't drift from the library. I need to confirm that SweetAlertDialog.SUCCESS_TYPE really equals 2 in the version we use. If it does, the change is purely cosmetic and the dialogs behave exactly as they do now.

Writing the name out makes it plain that these error messages use the success style. The swap shouldn't hide that mismatch, so it needs a separate look. The same bare-literal pattern probably appears in other activities, and I'll replace those in the same pass. There is little for a test to pin down beyond the type value staying the same, so I'll do a quick manual check that the dialog still shows the same style.